The audio extraction and decoding code works, but it is harder to read than it needs to be. The input buffer index variable has a misspelled name. The "try again" check on the decoder's input compares against a bare -1 instead of the framework's named status. The extractor's header map is built in a throwaway local. A redundant cast sits in the sample normalization. I want this tidied so the decode loop reads clearly and matches MediaCodec's documented contract. Decoding behaviour must stay exactly the same: the same inputs, the same error counting and the same normalized output.

In `init`, the code builds an empty `HashMap` in a local variable only to hand it to `extractor.setDataSource`. I can pass `new HashMap<String, String>()` inline. The call receives an empty map either way, so nothing changes at runtime.

In the decode loop, the input index is called `inIxd`, which looks like a typo, so I am renaming it to `inIdx` at every use. Those uses are the dequeue, the retry check, the `readSampleData` buffer lookup and `queueInputBuffer`. The more meaningful part is the retry check. It currently tests `inIxd == -1`, which relies on a magic number. `dequeueInputBuffer` signals a timeout with `MediaCodec.INFO_TRY_AGAIN_LATER`, whose value is -1, so comparing against the constant says what the branch is for without changing the result. The `&& !inputDone` guard still matters. Once input is done, the index is forced to -1, and without the guard that state would be miscounted as a retry. Keeping the guard means the drain-only phase still falls through to the output handling. The shared `errCount` still stops the loop on the 11th occurrence. I am not touching that counting, because this is meant to be a pure cleanup.

In the channel mixing, the value stored in `arr[i]` is then divided with a `(double)` cast on `Short.MAX_VALUE`. Judging from the roughly -1..1 normalization, `arr` is a floating-point array. A compound assignment promotes the right-hand side to the array's element type anyway, so the cast is redundant and can go. The integer truncation of the four-channel average happens earlier, in the sum's division by 4, and stays as it is.

No other files need to change. A test should confirm that behaviour is unchanged. Decoding the same source should produce the same normalized samples and histogram as before. A decoder that keeps timing out on input should still stop after the same number of retries. End of stream should still be queued as an empty buffer flagged END_OF_STREAM, with draining continuing until the output carries that flag.